The text-to-speech player is unreliable when playback is interrupted or goes wrong. Stopping mid-sentence leaves the MP3 player alive and its temporary audio file in the cache. Audio fetched after a stop can still start playing. A network or file error can leave the sentence sequence hanging, because that step never finishes. Highlighting and the speaker animation are updated from background callbacks, which can crash. A sentence that cannot be found in the text produces a bad highlight range. Stopping should be clean, errors should let the sequence move on, and UI updates should be safe.

Right now, when a stop request arrives, `stopRequested` is set and `mediaPlayer.stop()` runs if the player is playing, but nothing releases it. The `MediaPlayer` stays alive and its temporary MP3 in the cache directory is never deleted. That cleanup happens only in `onClipComplete`, and a stopped player never completes. So on both stop paths I want to release the player, null the field and delete the current temp file. To do that I need to remember which file belongs to the active clip, so a `tempAudioFile` field is set when `playAudio` creates the file. There is also an ordering problem in `onClipComplete`. It releases `mp` but leaves the `mediaPlayer` field pointing at the released instance. A later stop would then call `isPlaying()` on a released player. I null the field there too, but only if it still refers to the same player, so a newer one is never dropped.

The second issue is the fetch race. The network callback decodes the audio, caches it and calls `playAudio` unconditionally. If the user pressed stop while the request was in flight, the sentence plays anyway. I want to check `stopRequested` after caching and, if it is set, just complete the emitter. The data is still cached, which is fine for reuse. Completing rather than erroring matches how the existing server-failure branch treats this step.

Error paths also need a fix. Both the fetch's `IOException` catch and the temp-file write catch in `playAudio` only print the stack trace. The emitter is never completed, so the chained sentence observable waits forever. Calling `onComplete` in each catch keeps the sequence moving.

Highlighting in `playAudio` computes an offset and sets a span from `offset` to `offset + text.length()` with no guard. If the sentence isn't found and the offset is -1, `setSpan` gets an invalid range, and `readOffset` gets pushed to a nonsense value. I'll skip highlighting and leave `readOffset` alone when the offset is negative. Both this span and the one in the system-TTS `onStart` touch the `EditText` from whatever thread the callback runs on. `UtteranceProgressListener` callbacks are not on the main thread, and the network callback probably isn't either. I'll post those span changes to the view. In `onDone` and `onStop` I'll post the `clearHighlights` call and the `AnimationDrawable` stop and reset through `ivSpeak`. In `onDone` I compute the last-utterance flag before posting so the lambda captures a fixed boolean. The `Math.max(0, start)` clamp in `onStart` stays as it is.

Finally, `saveAudioCache` writes and flushes the editor's output stream but never closes it before `editor.commit()`. The stream leaks, and the entry may not be finalised properly, so I'll close it before committing.

A test should cover four things. Stopping during playback releases the player and removes the temp file. A stop that arrives while a fetch is pending results in no playback and a completed emitter. A simulated `IOException` during fetch or write still lets the next sentence run. A sentence whose offset lookup fails doesn't throw and leaves `readOffset` unchanged. It's also worth checking that after a normal clip completes, a subsequent stop doesn't touch a released player.